The live-room SVGA layout no longer matches the helper classes it depends on. The SVGA play manager, the download engine provider and the gift manager have reworked their public methods, so the mount animation setup, the parse-error report and the gift count checks fail to build against them. Bring the layout in line with those interfaces. Mount animations should still get the sender's cover and mount text. Parse failures should still be reported with the effect id and code 1001. Gift text animation should still respect the per-transaction maximum and record what has been shown.

The layout uses its helper classes through entry points they no longer expose. For a mount effect it builds an SvgaPlayManager.SvgaPlayConfig with chained setTextSize(28), setImageUrl(senderCover) and setText(mountContent), then calls playSvga. When SVGA parsing fails it goes through the nested DownloadEngineProvider.DownloadEngine.getInstance().reportError. The gift text path asks GiftManager.canShow before animating and calls updateShowedCount afterwards. The other classes now offer different names, so every one of these call sites has to move.

For the mount config I set the values one call at a time: setMountType, setSenderCover and setContent, then play instead of playSvga. I'm not assuming the new setters return the config for chaining. The listener and its onFinish/onError handling stay as they are. The value 28 moves from setTextSize to setMountType. I still need to check what the config does with that argument, because a text size and a mount type are not obviously the same thing. The error report becomes DownloadEngineProvider.getInstance().reportPlayError, keeping the same id string, the code 1001 and the "parseSvga onError" message.

The gift manager is the riskiest part. startTextAnimation closes the view when the check is negated, and that negation stays. It now applies to isShowedMaxSum instead of canShow. By name, a method that answers "has the max been shown" has the opposite sense from "can show", so I need to confirm the return contract in GiftManager. Otherwise the early exit could fire for effects that are still under the limit and let through ones that are over it. The existing log line already mentions isShowedMaxSum, which suggests the team treats the two as equivalent, but I shouldn't rely on that. The recording step at the end becomes recordShowedMaxSum with the same transactionId and propCount. A later effect with the same transactionId should still resume from that count.

Beyond the compile fix, a test should cover three things. First, the config for a mount effect carries senderCover and mountContent into play. Second, a parse error reports the effect id with 1001. Third, for one transactionId, an effect under the limit animates and records its count, while one at the limit closes the view without animating. Any other callers of the old method names elsewhere probably need the same update.